The preference store and its channel holder take their completion and undelivered-element callbacks as custom `functions.Callback`/`Handler2` interfaces. Call sites need explicit wrappers and casts. Ordinary Kotlin function types should be accepted so callers can pass plain lambdas with proper nullability.

Today `PreferenceStore` builds its `ChannelHolder` by wrapping two lambdas in `Callback { ... }` and `Handler2 { request, error -> ... }`. Inside the handler, `error` has to be cast with `error as Throwable?` before it can be handed to `request.ack.completeExceptionally`, falling back to a `CancellationException` saying the store's scope has ended. If `ChannelHolder` takes `(Throwable?) -> Unit` and `(M, Throwable?) -> Unit`, both wrappers and the cast go away, the `functions.*` imports can be dropped, and the behaviour stays the same. That means `state` still becomes `StoreStateClosed` when a non-null error arrives, and pending `WriteRequest` acks are still failed.

Changing the constructor signature means the code that invokes these callbacks must follow. In `DispatchLambda`, the channel-closing branch and the others that cast to `Callback`/`Handler2` need to cast to `Function1`/`Function2` and call `invoke`. Its `runtime.Lambda` base has to become `kotlin.jvm.internal.Lambda`. `Outgoing.onUndelivered` and other callers probably need a look too. A test should check that closing with an exception fails queued write acks with that exception. Closing with null should fail them with the cancellation.